The moment publisher can't be built against the image-compression and Rx libraries the project depends on. Its calls into Luban, its compression listener, and several Rx subscribe and auto-dispose steps use short, unclear method names that those libraries don't offer. Posting a picture or video moment should work again through the libraries' real, documented calls, with the same behaviour as intended:

- the same size thresholds
- the same target folders
- the same skipping of empty and GIF paths
- the same disposal when the activity is destroyed

This keeps the class maintainable and lets the module compile.

Right now this publisher talks to its libraries through names like n, q, l, w and k on Luban, an anonymous top.zibin.luban.f_2 whose callback is a(File), and Rx chains with o or v steps ending in g or d. It's unclear what these are meant to be. They don't match the public API of Luban, RxJava or AutoDispose, so nothing here resolves and the class doesn't compile. Reading the arguments makes the intent plain enough. The first argument is the context. Then comes the list of paths, a number of 70 or 100, and a directory path. After that there is a path predicate, a listener with onStart and a per-file callback, and a final trigger. On the Rx side there is an observer or consumer, and an AutoDispose.autoDisposable converter.

So the cause is just the naming, and the fix is to call each library by its documented name. In compressPics that means Luban.with, load, ignoreBy(70), setTargetDir(picDir) and the synchronous get(). compressPics already declares IOException, which fits get(). In compressPhotos it is with, load, ignoreBy(100), setTargetDir on the dynamicPic directory, filter, setCompressListener with a real OnCompressListener whose success method is onSuccess, and finally launch(). In the Rx chains, the converter goes through as(...) and the terminal call becomes subscribe(...). I considered writing small adapter helpers that keep the short names and forward to the real API. That would only keep the confusing spelling alive. Swapping the compression library would change behaviour I want to keep. Direct calls are the smallest change that keeps the meaning.

I have to be careful to keep the semantics exact. The thresholds stay at 70 and 100. The target directories stay the same. The filter lambda stays untouched. It accepts only non-empty paths whose lowercase form doesn't end in .gif, so ".GIF" is skipped too. The callback still forwards each compressed file to callback.onCompressed. The other overrides in the listener stay as they are.

launch() runs asynchronously, so onSuccess fires once per file rather than once for the batch. The existing comment already says so. get() blocks and returns the list, which matters because compressPics is probably called off the main thread from the chain that later calls copyPicsAndZip. For Rx, the AutoDispose binding on ON_DESTROY of the activity is kept wherever it exists. That covers publishVideoMoment, the compression chain feeding copyPicsAndZip, and getVideoSign. The other publish call, with subscribeOn(Schedulers.io()) and observeOn(mainThread()), has no auto-dispose step today. It stays that way, with only its terminal call renamed to subscribe.

Other parts of the project probably use the same kind of names against these libraries. A nearby comment-list result class and a banner widget are being filled out at the same time. Whatever still calls Luban or Rx through short names elsewhere needs a look so the module builds as a whole. Within this file, I also need to confirm that nothing else still references f_2 or the old terminals.

For testing, the first gate is that the class compiles against the declared library versions. Beyond that, compressPhotos should pin down four things:

- an empty path and "x.GIF" are filtered out
- a ".jpg" is compressed into the dynamicPic folder
- onCompressed is called per output file
- files under the threshold are handled according to ignoreBy

compressPics should return files inside picDir. The video-moment and sign requests should deliver onNext with the response, and should stop delivering once the activity reaches ON_DESTROY.